The persisted message class in com.jalvatra.messages is named Message2. The name says nothing about what the class is, and it sits confusingly next to android.os.Message and SipMessage. Give it a name that says it is a message record held in the MessageStore, and use that name everywhere.

Message2 is the record type that MessageStore stores, loads and deletes, and that MessageListener.onMessageStored passes around. In SipMessagesManager.onMessageReceived I declare a local Message2 msg that probably ends up going into the store obtained from VippieApplication.getMessagesStore(). The "2" hides what the class is for. MessagesHandler, for example, already casts android.os.Message.obj to it, which reads badly. I'm renaming it to StoredMessage rather than SipChatMessage or something similar, because the same class also carries XMPP social-hub messages through ThreadStore and MessageDeleteTask. A neutral name tied to the store fits better than a protocol-specific one.

This is a pure rename with no change in behaviour. The class file moves to the new name and its protected constructor is renamed with it. Every import, field, parameter and return type follows. That covers MessageStore, MessageListener and its implementations, MessageListProvider, SendCallback and the activities. I need to grep for leftover references, including comments and Javadoc. There is nothing new to test beyond the project compiling and the existing message-store and SIP status-message parsing paths still passing.